The group monitor test for a member that joins while the lock is held only covers the case where the lock state reaches the newcomer before anything else happens. The risky case goes untested: the state transfer is slow, and the newcomer asks for the lock and the holder releases it while the state is still on its way. The newcomer must still wait for the held lock, get it once it is released, and both members must end up with the same view of the lock queue.

The current test, aJoiningMemberReceivesTheLockState, has a lock and then a join. It waits for b.user.stateObtained, checks that the joining monitor sees the holder's id in its lock list, then starts a locking thread and checks the list grows to both ids while holdsLock is false. Every step waits on the one before it, so the transfer is always finished before the joiner locks or the holder unlocks. The window where lock requests and unlocks cross an in-flight state transfer is never covered. That window is where a joiner could wrongly grab a lock it thinks is free, or where a holder's unlock could be lost.

I want to widen that window on purpose. The test application probably already has a slowGetState field, and I am making getState sleep for that long after it has taken its snapshot, so setting a.app.slowGetState to 1000 holds the state in flight. With that, I call lockInThread on the joiner right after join, without waiting for the state. After about 300 ms the thread must still be alive, so it is blocked. Then I call unlock on the holder. The thread must finish with no failure. The joining monitor must then list only b's member id.

The holder learns of the handover asynchronously, so I wait until its list has one entry before I compare it. I rename the test after this behaviour, and the assertFalse import gives way to assertTrue.